Several helper classes in the imaging package have numbered names, such as GeometryUtil3, LineSampler2 and Binarizer3. The numbers say nothing about what each class does. Anyone reading the edge-fitting, candidate-filtering or edge-detection code has to open the class to find out whether it holds plane geometry, line rasterisation or thresholding. Maintainers want these classes renamed after what they do, and every caller across the barcode internals updated to match. Behaviour must not change at all. The goal is only that call sites read clearly and new code is easier to review.

In this file, Fitter reaches for two of the numbered helpers. Nearly all of the geometry goes through GeometryUtil3. That includes lineFromNormalAngle, lineFromNormalAngleD, lineFromAngle and lineFromAngleD, intersectLines, distance and distanceF, toIntPoint and toFloatPoint, pointAlongLine, maxProjectedDistance and absAngleAtVertex. It also includes sumDistances, projectPointsFRounded and intersectionOrDefaultSegmentsF. The second helper, LineSampler2, is used for bresenhamLine in buildSegment and in the side-trace span routine. The methods are plane-geometry utilities and a Bresenham rasteriser, but the class names hide that behind version-like suffixes. LineSampler2 also sits next to a separate LineSampler, which invites confusion.

The need is readability, not correctness. I rename GeometryUtil3 to PlaneGeometry and LineSampler2 to BresenhamSampler. Binarizer3 becomes ThresholdBinarizer for the other callers. I keep every method name and signature as it is, because changing those at the same time would turn a mechanical rename into something reviewers must check for semantics. That matters here: the same class carries near-twin pairs like distance and distanceF, or lineFromAngle and lineFromAngleD. A stray swap between twins would silently change rounding or angle handling.

An alternative is to fold these helpers into Line or into the existing LineSampler. I don't want that. It would merge classes with different responsibilities, and callers in Fitter mix Line instance methods like normalAngle with the static helpers. Moving the statics onto Line would blur which results are exact and which are rounded. A plain rename keeps the structure and only fixes the names.

Edge cases are about the text, not the runtime. Some call sites nest the helper several times in one expression. An example is the angle check that combines absAngleAtVertex, toIntPoint, pointAlongLine and toFloatPoint. Every occurrence must change, with the argument order untouched, including the literal 50 and the false flag. Comments and javadoc that name the old class should be updated too. CandidateFilter, for instance, mentions triangleArea in a comment on the squared bounds. Imports change in each file, and I need to check that no file still imports the old name alongside the new one. Reflection or string lookups of class names would not be caught by the compiler, so I'll search the project for the old names as plain text.

Beyond Fitter, BarcodeEdgeDetector, CandidateFilter and LineGeometry use the same helpers, and probably other files do too. The classes themselves have to be renamed in the imaging package. Any remaining references to GeometryUtil3, LineSampler2 or Binarizer3 would break the build, which is a helpful safety net. A project-wide text search for those identifiers should come back empty once I'm done.

For tests, nothing new is needed functionally. The existing recognition tests should pass unchanged, and their results should be identical before and after the rename. If there are unit tests on the geometry helpers, they should be moved to the new class names with their expected values left as they are. A focused check might call PlaneGeometry.intersectLines and BresenhamSampler.bresenhamLine on fixed inputs and compare with results recorded beforehand. That would pin down that only the names moved.